The OTP sign-in verification call no longer matches the current shape of the generated GraphQL input and the `verifyOtp` API. The argument and field names it uses are out of date, so it fails to build. OTP verification must keep sending the same key, code, consent and device details, including the android_phone platform.

Right now `verifyOtpSignIn` passes a `SignInByPhoneOrEmailInput` to `APIManager.verifyOtp` under `signByPhoneOrEmailInput`. It fills `otp`, `subscribeForEmailUpdates` and `entitlementDevice`, and it sets `loginHistory`, `entitlement` and `payment` to `Optional.Absent` explicitly. The schema types appear to have been regenerated, and the sibling Google, Apple and OTP-initiate calls are being moved to the newer names in the same way: `platform` in place of the device-type field, and `input`/`site`. So this call has to follow. The parameter becomes `input`, and the fields become `otpValue`, `emailConsent` and `platform`. The values stay the same. The explicit Absent fields go away, presumably because the new input either no longer has them or defaults them; that still needs a check against the generated class.

I'm mapping names one-to-one and not changing behaviour. The key, device id and device name stay `Optional.Present`, the platform stays android_phone, and the result is still collected through `VerifyOtpCollector`. A test should check that the built input carries the key, the OTP, the consent flag, the device fields and android_phone.